The ChangeEmailPresenterFactory, along with the other view-model factories, takes its dependencies as `a_2<T>` providers imported from `o00`. That type has an unclear name and sits outside the standard injection API. Callers that already hold standard `javax.inject.Provider` instances must adapt them before they can build this factory. The fields, the constructor and the static `create` method should accept `javax.inject.Provider<T>` directly. Behaviour, parameter order and the factory's own interface must stay as they are, so that wiring code can pass standard providers straight through.

Today ChangeEmailPresenterFactory holds nine provider fields, each typed as `a_2<...>` from `o00`. The types are UserSessionManager, EmailValidator, a UseCaseController over ChangeEmailRequest and ClsResponseBaseWithResult, KeyboardHelper, ChangeEmailAnalyticsReporter, a ContentStream of ChangeEmailResult, a MutableContent of String, ChangeEmailRule and NavigationManager. The constructor and the static `create` take the same nine in the same order, and `create` simply forwards them to the constructor. The class implements `d_2<ChangeEmailViewModel>`. Its comment says the NavigationManager is applied afterwards by member injection.

The problem is only the parameter type. Anything that builds this factory has to supply `a_2` instances. The sibling factories are moving to `javax.inject.Provider`, among them ProfileViewModelFactory, BankAccountListViewModelFactory and ViewModelProviderFactory. Once they have moved, leaving this one on `a_2` would force the wiring code to mix two provider types. I swap the `o00.a_2` import for `javax.inject.Provider` and change every declaration: the nine fields, the nine constructor parameters and the nine `create` parameters. I leave `gz.d_2` alone. The factory's own interface is a separate concern, and the other factories keep implementing `d_2` as well.

An alternative would be an adapter that wraps a Provider as an `a_2`. That would keep this file untouched but add an indirection at every call site. A plain type substitution is simpler. It also matches what the other factories do, so I prefer it. I keep the field names exactly as they are. The constructor comment warns that they do not follow their types: accountProvider supplies the EmailValidator and sessionProvider the KeyboardHelper. Renaming them now would mix a behavioural refactor into a type migration and make the rewiring harder to check. The parameter order stays fixed for the same reason.

The get path probably calls `.get()` on each field. That should still compile as long as `a_2` exposes a method with the same name and signature, but I need to read the body that builds ChangeEmailViewModel to confirm it. If `a_2` uses a different method name, those calls have to change as well. The member-injection step for NavigationManager also reads injectorProvider, and whatever helper it passes that to may expect an `a_2`. That needs a look too. The nested generic parameter on the UseCaseController field is easy to mistype during the edit, so I will check it closely.

Outside this file, every caller of `ChangeEmailPresenterFactory.create` or of the constructor has to pass `Provider` instances now. That is probably generated or hand-written component wiring, and it needs checking. Nothing else should depend on `o00.a_2` through this class, because the fields are private. I also have to make sure `javax.inject` is on the module's classpath. The other factories importing it suggests it already is, but the build configuration is worth a glance.

A test should build the factory through `create` with nine stub Providers that each return a distinct mock. It should then call get and check that the resulting ChangeEmailViewModel received each dependency in the right slot. That check matters most for accountProvider and sessionProvider, whose names mislead. The test should also confirm that NavigationManager comes from injectorProvider through the member-injection step. It should verify that get asks each Provider again on every call rather than caching a value. A compile-level check that the class still satisfies `d_2<ChangeEmailViewModel>` rounds this out.